Every screen that opens SetTextActivity chooses its editing mode by passing a bare integer, 0 or 1, as the "EXTRA_TYPE" extra. Nobody can tell which value means free text and which means a numeric field without reading SetTextActivity, and a wrong number silently gives the wrong keyboard and validation. The callers should say plainly which input mode they want.

Right now FirstSetInfoActivity sends 0 for the nickname editor and 1 for the age editor, and it carries a comment explaining that 0 means nickname and 1 means age. MineInfoActivity, InputExpertActivity, RealNameAuthActivity and PublishRequirementActivity pass the same literals. SetTextActivity reads the value with getIntExtra and defaults to 0. The meaning of each value sits only inside SetTextActivity's init(type). I want named constants on SetTextActivity, INPUT_TYPE_STRING and INPUT_TYPE_DOUBLE, and every caller should refer to them. The receiving side's default should use INPUT_TYPE_STRING too, so there is one source of truth. An enum or separate boolean extras would be more churn for no gain, because the extra is already an int, the receiver already branches on it, and none of the intent plumbing has to change.

The constants must keep the values the callers use today: 0 for string and 1 for the numeric mode. Otherwise existing behaviour shifts. In FirstSetInfoActivity I reword the comment to talk about the string and number modes instead of raw digits. Age and reward amount both map to the double mode, which matches what they passed before. A test should pin down that each screen still gets the same keyboard and validation as before, and that a missing extra still falls back to string mode.